The factory classes in the crypto verification package, and similar ones elsewhere in the SDK, are written against provider and factory types from packages named `provider`, `internal`, `injection` and `lazy`. Those do not match the dependency injection framework the rest of the SDK uses. As a result these factories cannot be wired into the injection graph and probably do not compile against it. They should take and hold the standard `javax.inject.Provider` type and implement the framework's `dagger.internal.Factory` interface. Their constructors, `create()` and the order of their parameters must stay exactly as they are.

Right now `VerificationTransportRoomMessageFactory_Factory` imports `provider.ViewModelProviderEntry` and `internal.Factory`. It keeps six fields typed `ViewModelProviderEntry<...>`: the send-verification-message task, user id, device id, local echo event factory, crypto coroutine scope and clock. The constructor and the static `create()` take the same six in the same order. The constructor comment says it only stores the providers and calls none of them until `get()`. `ViewModelProviderEntry` is an odd name for a general injection provider, and it is unclear why it is here. It does not fit the way the rest of the graph hands out dependencies.

The need is type compatibility. Whatever builds the component passes `javax.inject.Provider` instances into `create()`. It also expects the result to be a `dagger.internal.Factory`, so these signatures have to use those types. The sibling factories in the package have the same problem: `DefaultVerificationService_Factory` and `VerificationMessageProcessor_Factory`, plus `RealmCryptoStore_Factory` in the store package. The latter imports `injection.Factory` rather than `internal.Factory`. `DefaultVerificationService_Factory` also pulls in `lazy.Lazy` and `internal.DoubleCheck`, which become `dagger.Lazy` and `dagger.internal.DoubleCheck`. I'll move all of them together so the package is consistent. A few more files need the same treatment.

I'm only swapping types. I could add an adapter that wraps a `Provider` as a `ViewModelProviderEntry`, but that keeps a second provider abstraction alive for no benefit. It also leaves the `Factory` interface mismatch unsolved. Changing the imports and declared types directly keeps the class shape identical: same field names, same constructor, same `create()`. Call sites that already pass `Provider`s then just work. I'm leaving the bodies of `get()` and `newInstance()` as they are. I'll confirm they only call `.get()` on each field, which `javax.inject.Provider` supports.

The edge case that matters is parameter order. `userIdProvider` and `deviceIdProvider` are both `Provider<String>`, so the compiler can't catch a swap. I must not reorder anything while rewriting the signatures, in the constructor, in `create()`, or wherever `get()` passes them to `newInstance()`. The same comment already warns about this in `DefaultVerificationService_Factory` and `RealmCryptoStore_Factory`. The lazy contract must also survive: construction must not call any provider.

A test should build the factory through `create()` with distinct `Provider<String>` stubs for user id and device id. It should check that the resulting `VerificationTransportRoomMessageFactory` gets each value in the right slot. It should also check that no provider is called before `get()`, and that each `get()` asks the providers again, since no value is kept between calls. Beyond that, compiling the component graph against the new types is the main check. I still need to look for any leftover references to `ViewModelProviderEntry` or the old `Factory` packages in the unshown files.